The protobuf-lite message classes in `club.zenvotor.im.protos` do not build against the standard protobuf-lite runtime. They import and extend short, unclear type names such as `bo`, `n`, `y`, `am`, `bd`, `a_2` and `b_2` from `com.google.protobuf`, and the runtime has no such names. `SessionMessage`, with its nested `SessionUser`, is one of the affected classes. `HostRank`, `StatMessage`, `GiftMessage` and others have the same problem. These classes should compile against the public protobuf-lite API and keep the same parse, builder and parser behaviour. Callers should see the familiar parser, input-stream and extension-registry types in the method signatures.

`SessionMessage` is a lite message with a repeated `SessionUser` field. It exposes the usual static entry points: `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and a coded input, plus `parseDelimitedFrom` and `parser()`. The registry, coded-input and parser types in these signatures are short names. The registry argument is `y`, the coded input is `n`, and the parser type is `bo`. The repeated field is stored as `am.i<SessionUser>`. The or-builder interface extends `bd`. Both builders extend `a_2`. `dynamicMethod` lazily creates `new b_2(DEFAULT_INSTANCE)` for `GET_PARSER`. `addAllSessionUsers` calls `com.google.protobuf.a_2.addAll`. Because none of these names exist in the protobuf-lite artifact we depend on, the file fails to compile.

Each short name maps to a public type by the role it plays. The registry argument is `ExtensionRegistryLite`, and the coded input is `CodedInputStream`. The parser field and `parser()` return type are `Parser`, and the lazily built parser is `DefaultInstanceBasedParser`. The repeated-field list is `Internal.ProtobufList`, and the or-builder base is `MessageLiteOrBuilder`. The builder base is `GeneratedMessageLite.Builder`. The static helper that copies an iterable into the list is `AbstractMessageLite.addAll`. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, so it is probably reachable unqualified from a subclass. `AbstractMessageLite.addAll` should also be reachable, since `GeneratedMessageLite` extends it. I will confirm both when compiling.

I could keep the short names and add compatibility shims under those names. That would preserve unreadable signatures and spread the odd names further. It would also break anyone who calls `parseFrom(CodedInputStream, ExtensionRegistryLite)` the normal way. Renaming to the real runtime types keeps the generated-message shape: the double-checked locking around `PARSER`, the `mutableCopy` when the list is not modifiable, and the builder constructors taking `DEFAULT_INSTANCE`. Only the type references move.

Some details need care. `PARSER` stays `volatile`, and the synchronized block keeps locking on `SessionMessage.class` and `SessionUser.class` respectively. The local `parser` variable in `GET_PARSER` is raw, as `bo` was. I will leave that as it is rather than widen the edit. `ensureSessionUsersIsMutable` still calls `auT()` on the list. That name is unclear, so it still needs a look against what `Internal.ProtobufList` offers for checking modifiability. The import list must cover exactly the new types, so no stale import of `bo`, `n` or `y` is left behind.

This is not a one-file job. `HostRank`, `StatMessage` and `GiftMessage` carry the same imports and the same `bo` parser field and `y`/`n` signatures. Further message classes in the package probably do too. All of them need the same mapping, or the module still won't build. Call sites elsewhere that pass a `y` or `n` into these methods, or hold a `bo`, will need the matching types.

Tests should build a `SessionMessage` with several `SessionUser` entries via the builders, using `addAllSessionUsers` through whatever public builder method wraps it. Each test should serialize the message, then parse it back with `parseFrom(byte[])` and with `parseFrom(byte[], ExtensionRegistryLite.getEmptyRegistry())`, and check the fields and list order. They should assert that `parser()` returns a non-null parser and the same instance on repeated calls. They should also round-trip delimited streams through `parseDelimitedFrom`. Similar round-trip checks for `HostRank`, `StatMessage` and `GiftMessage` would catch any class left on the old names.